The executor factory hands back a `ResultData` that comes from an unclear helper, `i_2.c`, which lives in a Facebook app-events package. This couples our executor wiring to a third-party SDK internal, and callers cannot tell what they are actually getting. Each of the four executor kinds (background, IO, lightweight, blocking) should instead be exposed as a standard Kotlin coroutine dispatcher backed by the executor resolved from the container. That way coroutine code can use these executors directly and the SDK dependency goes away.

Right now `createExecutor` switches on `kind`. Kinds 0, 1 and 2 map to the background, IO and lightweight qualifiers, and any other value falls through to the blocking qualifier. Each branch builds a `QualifiedKey`, pulls the value from the `ComponentLookup`, casts it to `Executor`, and passes it to `i_2.c`, which yields a `ResultData`. What that wrapper does is opaque, and it ties us to an import from `com.facebook.appevents`. `create` just delegates, so the container registers whatever comes out of that call.

I'll keep the lookup and the cast exactly as they are and replace the wrapper with `executor.asCoroutineDispatcher()`. The return type of `createExecutor` becomes `CoroutineDispatcher`. I could write a small custom wrapper or keep returning `ResultData`, but the standard extension is the obvious fit and callers get a type they already know. The cast still throws `ClassCastException` if the wrong thing is stored under a key, and I'm leaving that as is. `create` still returns `Any`, so the interface contract stays the same. Whatever consumes these instances and expected `ResultData` will probably need updating, and I need to check those call sites elsewhere. I also need to confirm kotlinx.coroutines is on the classpath.

Tests should check that each kind returns a `CoroutineDispatcher` that runs work on the executor registered under the matching qualifier. They should also cover an out-of-range kind landing on the blocking executor, and a non-`Executor` value under the key still raising `ClassCastException`.